The WeChat webpage-share thumbnail target in the course detail presenter refers to Glide through unclear single-letter names (`target.l`, `a`, `transition.f`). These probably don't match Glide's public API. It should use the real Glide target type and callback so the project builds and shares still send.

Right now `GXCourseDetailPresenterWebpageShareTarget` extends `com.bumptech.glide.request.target.l<Bitmap>` and overrides `a(Bitmap, transition.f)`. Inside that method it writes the JPEG thumbnail into `message.thumbData` and finishes the request. Those names are unclear and probably don't resolve against the Glide library we build with. Even if they did, `@Override` would no longer tie the method to Glide's real callback. The fix is to extend `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. The body stays the same.

I'm choosing `SimpleTarget` over `CustomTarget` because it needs only the one callback this class already has. `CustomTarget` would also force an `onLoadCleared` in every share target. Load failure behaves as before: the callback never runs, so nothing is shared. The same rename applies to the other WeChat share targets in the DubPlayer, AudioBlur, PoemList and TopicBooks presenters. Call chains like `Glide.c(...).j().b(url).a(...)` become `with/asBitmap/load/into`. A test should confirm the project compiles. It should also check that a loaded bitmap sets `thumbData` before the request is sent.